LineInputStream loses data when a line is longer than the caller's buffer. The byte that arrives once the buffer is full is read from the underlying stream and then dropped, so the next read resumes one byte too far. A full buffer should cost no input.

Right now the line-reading loop calls `_in.read()` for each byte and stores it into the caller's array. When the store throws ArrayIndexOutOfBoundsException, it returns `i - 1` as "buffer full". By then that byte has already been taken from the underlying stream. Nothing keeps it, so the next call silently skips it. The second loop, the one labelled `parse`, also pulls bytes directly from `in.read()`, so it would miss such a byte too.

I'll keep a one-byte pushback in a field, with -1 meaning empty, and set it in the full-buffer catch. A small helper returns the held byte if there is one and otherwise reads from the stream, and both loops will use it. I'd rather not wrap `in` in a PushbackInputStream, because that changes the stream this filter holds. I also want to keep the existing exception-based bounds check as it is. Byte values are 0–255, so -1 can't collide with real data. A test should read a line longer than the buffer in several calls and check that every byte comes back in order, including when the held byte is a CR or LF.